The backend now wraps every API response in a common envelope, but the Android client still declares each call as returning the bare payload. Call history, and the other screens like it, need to keep fetching and paging through past rides against the wrapped responses. Otherwise they break or fail to compile against the updated service definition.

Today CallHistoryActivity asks RetrofitCenter.getTaxiService().getHistorics(userId, nextPage) for a Call typed as TaxiPageSerializer<HistoricOutputSerializer>. It hands that to a TaxiCallBack whose success receives the page directly. The service interface is being redefined so that every endpoint returns its payload inside a TaxiResponse envelope. The declared type of the local call no longer matches, so it must become Call<TaxiApi.TaxiResponse<TaxiPageSerializer<HistoricOutputSerializer>>>, with an import of TaxiApi.

The callback I keep parameterized on the inner page type, so success and the paging logic stay unchanged. I am assuming TaxiCallBack unwraps the envelope, which still needs checking. The isLoading flag still has to be cleared in both callbacks. The same retyping applies to the other callers, such as HPayCardActivity, MyAccountActivity and ReservationActivity. A test should check that a wrapped history page reaches success with its items intact and that an error envelope reaches the failure path.